The scheduler's postSuccess and postError hand their work to helper runnable classes that live outside the scheduler under unusual dollar-sign names. This scatters a small, private detail of the scheduler across the codebase and makes it hard to read and maintain. I want the scheduler to be self-contained, with its success and error delivery logic kept alongside it. Behaviour must not change: callbacks still receive the same response or error and still run on the main thread through the main handler.

Today postSuccess and postError first null-check their arguments with Intrinsics.checkParameterIsNotNull. They then post to mainHandler an instance of UseCaseThreadPoolScheduler$SuccessRunnable or UseCaseThreadPoolScheduler$ErrorRunnable, built from the callback and the value or error. Those classes are defined elsewhere, and the dollar sign in their names is unclear. All each one needs to do is hold the callback and payload and, when run, call onSuccess or onError. Nothing else should depend on them, so they belong with the scheduler.

I'll declare SuccessRunnable and ErrorRunnable as static final nested classes inside UseCaseThreadPoolScheduler. Each implements Runnable, stores its UseCase.UseCaseCallback and its UseCase.ResponseValue or DataError in final fields, and forwards in run(). They are static rather than inner classes because they need no outer instance, so there is no reason to capture one. I'll use named classes rather than anonymous runnables so each has a clear name and a short doc comment saying it runs on the main thread. The null checks stay where they are, before posting, so the fields never hold null.

Once this is done, the standalone dollar-named classes probably have no remaining users and can go. I still need to search for other references before deleting them. A test should check that postSuccess leads, after the main looper runs, to exactly one onSuccess call with the same response object. It should check the same for postError and onError, and that neither path calls the other callback.